The track-info flow in Audio280388 hands its callbacks to classes known only by numbered names with a dollar sign, such as Audio280388$16 through $19. Nobody can tell from those names which one handles stream metadata, track info, the fallback or the error. I want each callback to have a readable, descriptive name and behave exactly as before. The sibling audio activities need the same treatment.

Today the track-info code builds four callbacks. When isNewUrl(metadataUrl) holds, it sets pendingTrackInfoItem, wraps Audio280388$16 in a StreamInfoTask, stores the task in trackInfoLoader and executes it. Otherwise it builds Audio280388$17 as the TrackInfoListener for the asset or other loader. After the failure branch clears trackInfoLoader and pendingTrackInfoItem, it posts Audio280388$18 to handler. When there is nothing to query, it posts Audio280388$19. I'll give each one its own package-level final class that holds the activity and, where needed, the AudioItem. They read and write activity members such as lastFailedUrl and the trackInfo fields, so those members probably need to stay package-visible. That still needs a look.

The behaviour has to stay the same. onError records the URL only for codes -1 and -3. A null TrackInfo blanks artist, album and year so stale values don't carry over. The fallback calls clearTrackInfoItem before it fills the fields. The error runnable removes dialog 3 and then shows unable_to_get_track_info as a long toast. Audio280396 uses the same call sites, so it gets matching classes.

Tests should check three things. The track-info, fallback and error paths dismiss dialog 3. The success and fallback paths show dialog 2 with the expected fields. Any other error code leaves lastFailedUrl untouched.